When scan roots overlap and a nested root comes before its parent, the storage diagnostics report counts the nested root's files twice and inflates both the byte total and the file count. Each file should count once, whatever order the roots are listed in.

The walker already copes with some overlap, such as a repeated root. But when an earlier root like data/files lies inside a later root like data, walking data goes back down into files and counts a.bin a second time. The directory branch of the walk has no check for whether a subdirectory was itself already scanned as a root. I want to add that check at the top of the directory branch: if depth > 0 and scannedRoots contains the directory, return. The depth > 0 condition stops a root from skipping itself, assuming a root is added to scannedRoots before its walk starts, which I still need to confirm. Skipping here is cheaper than remembering every counted file and comparing against it. I also need to confirm that scannedRoots stores paths in the same form the walk produces, canonical or otherwise, so that contains actually matches.

The test reorders the roots so that files comes first, then data twice, then a later nested logs root, then the sibling data2. Based on the test's expectation, I assume a nested root listed after its parent is already handled. The expected totals are 111 B across 3 files. The symlink into outside must still count as the single skipped entry, and the status must stay partial. The early return must not add to the skipped count, or that number would drift.